When the track menu is rebuilt and a quality, audio or subtitle list is now shorter than before, the remembered row for that list can point past its end. This happens when no entry is marked selected. The row should land on the last entry of the shorter list, so the menu never refers to a row that does not exist.

Today, after the quality list is sorted (index 0, "Auto", stays first and the rest go from tallest to shortest), three loops set videoRow, audioRow and textRow to the index of the last entry marked selected. If nothing is selected, the row keeps its old value. That old value came from an earlier, possibly longer list. Any later use of it as an index into quality, audio or subtitles could then fail or highlight nothing. I will clamp each row to the range 0 to size minus 1 before the loops run. A marked selection still wins, and only the fallback changes. Clamping, rather than resetting to 0, keeps the user near their old position. The lower bound of 0 also covers an empty list, since size minus 1 is then -1.

A sibling file has the same method and needs the same clamp. A test should shrink each list below its saved row with nothing selected and expect the last index. It should also check that a selected entry still sets the row, and that an empty list gives 0.